The guest-account retrieval screen handles the server's answer with more machinery than it needs. It hops to the UI thread through a separate result method. It sends analytics events for success and failure. It makes up a "Guest…" nickname when none comes back, and it replaces an empty error message with a generic one.

I want this trimmed. On success, the retrieved guest is saved as returned, stamped with the current time and the retrieve code, so the login screen shows it first. The screen then confirms and closes. On failure, it shows the server's message.

Today `guestRetrieve`'s callback wraps its result in `runOnUiThread` and forwards it to `onRetrieveResult`. That method hides the progress dialog. On `sta == 1` with non-null data, it sets `time` and `retCode` and fills `nickName` with "Guest" plus the userId when it is empty. It then saves through `UserManagerImp`, fires a `Report` event, toasts and finishes. Otherwise it reports an error event keyed by `sta` and toasts the message, falling back to "网络错误" when the message is empty. The nickname invention, the fallback text and the reporting are all extras this screen shouldn't own. Saving the guest as the last logged-in user, so the login screen lists it first, is the part that matters.

I'll put the handling straight into `onResult` and delete `onRetrieveResult`. The retrieve code is already a final captured variable, so it doesn't need passing along. The success path keeps the `time` (seconds) and `retCode` stamping and a comment saying why. The failure path just appends `msg` to the toast. With `Report` and `StringUtil` no longer used, both imports go.

Dropping the thread hop is the step that needs care. `hideProgress`, `toast` and `finish` all touch the UI. Before inlining, I have to check which thread `SdkServerProxyImp` calls `onResult` on.

A test should pin down several things. A successful retrieve saves a user whose `time` and `retCode` match the call, shows "找回游客帐号成功", and finishes the activity. A failing `sta`, or null data, shows "找回游客帐号失败:" followed by the server message and leaves the activity open. In both cases the progress dialog is hidden.